An SNMP management interface built without an explicit version gets a bare 0, documented in snmp4j's numbering. The session factory reads the version in the project's own SNMP terms. The default should mean v1 as the factory understands it, so default-built interfaces behave predictably.

Today the six-argument constructor of SNMPManagementInterface delegates with a literal 0 for the version. The class comment explains that 0 is v1 and 1 is v2c "as snmp4j counts them." SNMPFactory probably compares the version against the constants on the project's SNMP class rather than against snmp4j's numbers. If those constants are not 0 and 1, a default-built interface carries a value the factory may not recognise. I still need to check what SNMP.v1 actually holds.

Rather than changing the factory to accept snmp4j numbering, I'll make the default SNMP.v1 and reword the Javadoc to say the field holds SNMP.v1 or SNMP.v2c, as SNMPFactory reads it, and defaults to v1. That keeps one vocabulary. The seven-argument constructor stays as it is. Any caller passing a raw 0 or 1 needs a look.

A test should build an interface with the six-argument constructor, with 0 retries and a 300 ms timeout, pointed at a bound loopback port where nothing answers. It should expect a session get to raise SNMPTimeoutException, so the default version gives a working session.